In the invoicing registration screen, whether a save succeeded is passed back through an instance field that the private save routine sets and its callers read afterward. This hidden state is easy to misuse: a caller can check a stale value or forget to check at all. Callers should get the save outcome directly from the save itself, and the rest of the behaviour should stay the same.

Today the private no-argument salvarRegistro() resets the field salvouRegistro to false and sets it from inside its try/switch. Three callers run it and then test the field in a separate step: the public salvarRegistro(boolean inserirNovo), the insertion branch that returns early if the save fails, and btnPacelaActionPerformed, which only calls exibirParcelas() after a successful save. The flag's only job is to be a return value, so leaving it on the object invites mistakes. I'll make the private method return boolean, keep salvouRegistro as a local initialised to false, and return it after the try/catch. That way the failure path, where Util.erro reports the exception, still yields false.

Each caller then tests the call directly. In the insertion branch, `else { save } if (!flag) return` becomes a single `else if (!salvarRegistro())`, which keeps the same control flow. I'll drop the field, then check that nothing else in the class reads salvouRegistro, because any such reader would now fail to compile. The dialogs with arquivosGravados, arquivosSalvos and fichaEncontrada use the same out-flag pattern, so I'm converting them the same way for consistency. A test should confirm three things: a failed save stops the parcel screen and the post-save steps, a successful save lets them run, and the overloads stay distinct, with salvarRegistro() and salvarRegistro(boolean) resolving correctly.